The goods' files page (images, videos and detail images by section) has two gaps. Saving several checked files at once can leave fewer files than were chosen, because files saved within the same second get the same name and overwrite each other. The page also gives no way to see which platforms the saved files can be uploaded to, or how. Every checked file should end up as its own saved file. A "上传码" entry in the title bar should list the platforms, and tapping one should open that platform's upload tip page. Both flows need test coverage.

GoodsImageListActivity fills fl_list with a three-column grid of sections, each under a header. The download button, tv_download, saves the checked files through the common download tools. The file name comes from FileTools: "download_", then a timestamp in the pattern "yyyyMMdd_HHmmsss", then the suffix. The timestamp goes no finer than the second, so a batch of files saved together gets identical names. Each one overwrites the last, and the user gets one file where they asked for several.

I want a per-process counter in the name rather than a finer timestamp. Milliseconds could still collide when files are written back to back, and a counter that always goes up cannot. I'll keep the timestamp so names still sort by time and stay readable, and add "_" plus the incremented count before the suffix. The counter is static and starts again when the process restarts. Names could only repeat if a restart landed within the same second as an earlier save, which is probably not worth guarding against.

For the upload codes, the activity should add a single "上传码" title bar menu item. Because it is the only item, onMenuItemClicked does not need to tell items apart. It asks GoodsMiners for the upload codes, then builds the GoodsUploadCodeDialog and shows it on the main thread, because the result may arrive off the UI thread. onDataError returns false, which I expect leaves errors to the default handling. Opening the tip page is the dialog's job. What each platform cell launches still needs a look.

The test should drive the whole page. It reaches the page through Router with goods_common_id=101 and waits for ten rows: three images, two videos and two detail images, plus three headers. With nothing checked, the download button should toast "请选择要下载的素材". Tapping the first header checks all three images, and tapping row 5 checks one video. After that the button should read "下载(4)" and the header should switch to "商品图片（3）|取消全选". With external storage mounted, the download directory from FileTools.resolvePath("/download") must end up holding four files. That is exactly the check the old naming would fail.

Next the test taps "上传码". It waits for a dialog holding a SimpleGridView whose text, in order, is 淘宝, 拼多多, 抖店, 1688, 快手小店, 微店. Tapping the second cell should start GoodsUploadCodeTipActivity, and that page should contain "如何把商品上传到拼多多". Finding the title bar entry needs a small helper in JobSupport that returns the first visible TextView with a given text. It skips hidden views so that an invisible duplicate can't be clicked.